Long-pressing with one finger in the lasso fill tool is meant to open the colour pipette. Today the tool's state check and the pipette opening run on the background thread that waits out the long-press delay, so they read and change the tool's points and open UI away from the UI thread. That can race with touch handling, which changes the same state. The long-press pipette for mode 13 should behave like the other long-press modes, with the check and the opening done on the UI thread.

In mode 13, LoadBitmapTask casts the owner to LassoFillTool and calls waitLongPress on its own thread. Still on that thread, it checks that tool.longPressThread is the current thread, that pointerCount is exactly 1.0F and that lastPoint is set. It then clears tool.points and calls openPipette with the editor, the tool and lastPoint. Touch events probably change pointerCount, lastPoint and points on the UI thread, so this check and the clear race with them, and opening the pipette touches UI from a worker thread. The class comment already says modes 3, 5, 15 and 18 post their check to the UI thread through DispatchTask2. Mode 13 is the odd one out.

I'll keep the wait on the worker thread. Before posting, I'll capture Thread.currentThread() in a final local, because inside the posted Runnable the current thread is the UI thread and the ownership test would never match. Then I'll post a Runnable to tool.editor.handler that does the same check, the clear and openPipette, with the existing try/catch. I'm using an inline Runnable rather than DispatchTask2 because I don't know whether DispatchTask2 can carry this mode; that still needs a look. The class comment has to change too, since it says mode 13 checks on its own thread. A test should show that a long press with one finger opens the pipette on the UI thread, and that lifting the finger or starting a new press before the posted check runs stops the pipette from opening.